The Robolectric screen tests repeat the same setup in every class. Each one holds a MallServer field, starts it through Host.server() in a @Before method and stops it in an @After method. Each one also logs in by passing Checkout.USER_ID and Checkout.LOGIN. The screen helpers sit in per-feature packages such as cart.Screens and member.Members. The suite should share one server lifecycle and one set of helpers, so that new tests stay short and consistent.

Right now OftenTest, like OrderListTest and the member tests, keeps its own server. It calls Host.server() in setUp and server.stop() in tearDown, then passes that server to Checkout.place and reads server.store() to force an order's state to "5". It logs in through com.privatia.mall.cart.Screens with the test user's id and login spelled out. Other classes use Clicks.click or the Members helpers for the same jobs. That is why every test file looks slightly different. I want a JUnit rule, Host.Server, so start and stop live in one place. The field can stay named server, and it still has to support Checkout.place(server, ...) and server.store(), so those call sites keep compiling. I prefer a rule to a shared base class because the tests already use @RunWith, and a rule composes without an inheritance chain.

The helpers move to the package root as com.privatia.mall.Screens and com.privatia.mall.Checkout, and Screens.login() takes no arguments because every caller passes the same checkout user. That means OftenTest has to import Checkout and Screens from the root and drop the org.junit.Before and After imports and the MallServer import. Each test class needs this same edit. I still need to check the ones not yet converted. I should also check that the rule's stop runs even when a test fails, which a rule's after step should handle. The existing assertions on the often list and the empty state pin down that the behaviour is unchanged.